The folder test in RulesAndFoldersTest is unreliable. After creating "Projects" it only waits until the list reports one row, and after renaming it waits for one row and one child. Neither wait proves the list shows the folder the test expects, so the test can tap the menu of a stale row. The row-menu helper also assumes the newest window is the popup menu, but a dialog or other window can be newest. The test should only act once the list shows the expected folder, and it should reliably open the row menu.

Today the test creates "Projects" and waits until `rows(list) == 1`, which only checks the adapter's item count. It then calls `measure` and `layout` on the list itself before tapping `iv_more_menu` on the first child. After the rename it waits for `rows(list) == 1 && list.getChildCount() == 1`. A list that still holds "Projects" meets that wait just as well as one holding "Old projects". The folder list is rebuilt after every change on the server, so the count is one both before and after the refresh. The later delete step can therefore act on the old row. `pickMenuEntry` takes the last name from `getViewRootNames()` and looks for a ListView under it. That only works while the popup happens to be the last root. A dialog opened in the same flow, or any other window, breaks it.

I will add a small `shows(list, folder)` check. It passes only when the list has exactly one child and that child's `tv_description_folder` text equals the expected name. Both waits will use it, with "Projects" and then "Old projects". Since it looks at laid-out children and not the adapter count, I expect the manual `measure`/`layout` calls are no longer needed. The wait now only finishes once the children exist. I should still confirm the activity lays the list out by itself under the test setup. `rows` may still be used elsewhere, so I will keep it. In `pickMenuEntry` I will go through all root names and keep the last one that starts with "PopupWindow". I assume the names are listed in the order the windows were created. If no popup exists, `list` stays null and the click fails at once, which is a clear failure.

The test should pin down three things: each menu action targets the row with the expected name, the rename has actually reached the list before the delete, and the menu entries come from the popup and not from whatever window is on top.